The pager misjudges when the current page still needs scrolling. It measures the page against the centre of the screen rather than against the side inset it is laid out at. The left-edge clamp also depends on child order, so it may fail or crash when there are no children. Pages should settle exactly at the inset.

In the check that decides whether a scroll to `position` is still needed, when `position` equals `currentPosition` the leftover offset is computed as `getWidth() / 2 - getDecoratedRight(currentView) / 2`. That is a centring formula. But the clamping in `computeScrollAmount` treats an item as resting when its decorated left equals `sideOffset`. The two notions disagree, so the check can report a non-zero offset for a page that is already in place, or zero for one that is not. I want that offset to be `getDecoratedLeft(currentView) - sideOffset`, the same reference the scroll clamp uses, so "settled" means the same thing everywhere.

For negative `dx`, `computeScrollAmount` takes `getChildAt(0)` and checks `getPosition(firstChild) <= 0`. That relies on attached child index 0 being adapter position 0. With no children attached, `firstChild` is null, and passing it to `getPosition` probably throws. Asking `findViewByPosition(0)` and null-checking it expresses the real condition directly: clamp only while item 0 is on screen. A test should show that a settled page needs no further scroll, and that leftward scrolling stops with item 0 at `sideOffset`. It should also cover an empty layout.